We want a new test of the EventSelector console's /rule and /exerule commands. It needs to check that a sendCommand action really reaches a device command server. The fake command server that records command lines and answers "result=ok" only exists inside EventRuleActionTest today. The new test would have to copy that socket-listener thread. We want one shared copy that both tests use.

EventRuleActionTest's init() opens a ServerSocket on port 0. It then starts a daemon thread that accepts connections until the socket is closed. For each connection the thread reads one UTF-8 line into a static Vector, replies "result=ok\n", and swallows any exception as "closed". That logic is private to the test. I want a console test that starts EventSelector in its own JVM, points DCServerFactory at a local socket, and asserts on the commands it gets. So I am moving the listener into RuleTestSupport as recordCommands(ServerSocket). It starts the same daemon thread and returns a synchronized Vector typed as List<String>. The caller still owns the socket's lifetime, so the new test can wrap it in try-with-resources and the accept loop ends when the socket closes.

In EventRuleActionTest the field becomes a List<String> that is assigned in init(). The now-unused reader, socket, stream and Vector imports go away. In the helper I catch IOException rather than Exception and use StandardCharsets. The returned list has to stay thread-safe because the listener thread adds to it while the test reads it. EventRuleActionTest's existing assertions on dcsCommands should pass unchanged. The new test should check that exactly one command arrives and that it contains cmdName=locate.